The encoder's main activity no longer fits the encoder view model it talks to. It reaches the model through an accessor whose name carries a build-variant suffix, and it uses members the model no longer offers: connecting and connected flags, the client's connection restart, the camera settings, the stream encoder and its video encoder, and a release call. The activity must again build and keep its lifecycle behaviour: reconnect when the user returns to a running activity, stop the video encoder on stop unless screen sharing is active, and tear down the connection only when finishing.

Today onCreate initializes the view model on a fresh launch and sets isFirstLaunch. onStart restarts the connection through getClient().connection when this is not the first launch, the model is not connecting, and isConnected is true. onStop checks cameraSettings.getCurrentCamera() against CameraId.ScreenShare plus isConnected, then stops streamEncoder.videoEncoder if both exist. onDestroy calls release() only when isFinishing(). All of it goes through getViewModel$app_freeDebug(), a name tied to one build variant, which is unclear and awkward for other code to call.

The model now exposes different members, so I map each use across rather than rewrite the logic. The accessor becomes a plain getViewModel(), the same name the fragment already uses through its viewModel property. The "connecting" guard becomes the restarting flag. Connected state now lives in connectedLive, a LiveData, so I read getValue() and compare with Boolean.TRUE.equals. That treats a value that is still null as "not connected" and avoids an unboxing crash. The restart goes through the model's own restartConnection(), not through the client's connection. Camera settings become settings. The stream encoder becomes videoRecorder, and its encoder becomes hwEncoder. I keep both null checks. Teardown on finishing becomes disconnect(). I think disconnect() is the right match for release(), but I still need to confirm that it frees everything release() did. I also add a small private helper that sets the window's status bar to Color.BLACK for the encoder screens. Where it gets called still needs a look, because nothing in this activity calls it yet.

I prefer mapping call for call over adding compatibility aliases on the model. The old names leak one variant's naming, and keeping both sets around would invite drift. The guard conditions and the isFirstLaunch handling stay as they are, so the lifecycle behaviour should not change.

A test should cover these cases. The first onStart after a fresh create must not restart. A later onStart must restart only when restarting is false and connectedLive holds true. A null connectedLive value must do nothing in both onStart and onStop. onStop must leave the encoder alone for ScreenShare and stop hwEncoder for any other camera while connected. onDestroy must call disconnect() only when finishing, not on a configuration change.